The helper that builds broadcast PendingIntents is reached under different class names in different reminder items: PendingIntentUtils in one place, PendingIntents in another. That is confusing and easy to get wrong. Every reminder item should use the same single helper for building its broadcast PendingIntent.

WeightReminderItem.createPendingIntent builds a broadcast PendingIntent for WeightReminderReceiver with request code 400000 and flags 0. It does this through PendingIntentUtils.createBroadcastIntent. StressStoreItem does the same job through a class called PendingIntents. The helper class is being settled on PendingIntentFactory in app.util2, and the other reminder items are moving to it too. So this file should switch its import and its call site to PendingIntentFactory.createBroadcastIntent, with nothing else changed.

The arguments stay exactly as they are: context, request code 400000, an Intent aimed at WeightReminderReceiver, and flags 0. The request code must not change, because it is what tells this PendingIntent apart from others aimed at the same receiver. I still need to look for other callers of the old helper name elsewhere in the project. A test should check that the returned PendingIntent targets WeightReminderReceiver and uses request code 400000.